In the phonetic reading exercise, once a single recording fails and the error dialog appears, later recordings in the same session are never timed out properly. Their 124 timeout messages are ignored for the rest of the fragment's life. Separately, the first scored attempt at an item is not treated as a first attempt when the score bar plays back. Both should behave correctly for each new recording.

When scoring fails, the code sets `hasError = true` and shows the record error through `RecordErrorHelper`. The existing comment says this makes every later 124 timeout message return early. Nothing resets the flag, so one failure silences the timeout handling for every later attempt. The natural reset point is where a recording begins, right after the `playerState == 1` guard sets `playerState = 1`. Clearing `hasError` there means a stale error only suppresses timeouts for the attempt that failed. I also reword the comment so it says the suppression lasts until the next recording starts. I reset after the guard, not before it, so a rejected tap while already recording leaves the flag alone.

In `saveRecordResult`, `playWithBar` decides "first score" by checking whether `word.getScore()` is null or empty. That check runs after `word.setScore(String.valueOf(score))`, so it is always false. I will compute it before the score is written and pass the stored value in. A test should show that the first successful result passes true and a second passes false. Another test should show that after an error, the next recording's 124 timeout is handled normally again.